Several callbacks around MusicService (the Play Now action handler, the play-first-item and play-song callbacks, add-to-Play-Now, and the auth-token refresh) call into the service through entry points it does not offer in the needed form. There is no consistent way to get or set the current Play Now song, or to stop the service only when nothing is playing or paused. Playback restart and queue refresh should go through one consistent set of service calls.

MusicService keeps the current song in currentItem. Callers such as PlayFirstItemCallback and PlaySongCallback already reach it through static MusicService.setCurrentSong and getCurrentSong, and those helpers need to exist on the service. I'll add a getter, a setter that takes a PlayNowDescriptionItem, and an overload that takes a plain SongDescriptionItem and wraps it in a new PlayNowDescriptionItem, so callers holding a bare song don't each do the wrapping. The callbacks are also moving from startPlayback to playNextSong. The token-refresh and Play Now restart paths move from checking the isPlaying field and calling resetPlayer plus play(false) to isPlayingState, createMediaPlayer and restartWith(currentItem). Those service methods need checking elsewhere in the project.

The service also needs a playFromHere field, volatile because the song list sets it before playing an item and it may be read from another thread. It is true for "play from here" and false for a plain open. stopSelfIfReady(force) calls stopMusic(force) only when isPlayingState() is false, so a playing or paused song keeps the service alive. reloadPlayNow(restartPlayback) calls loadQueue(false) only when restartPlayback is true; otherwise it does nothing here for now. Tests should pin down three things. stopSelfIfReady must leave playing and paused states alone. reloadPlayNow(false) must not touch the queue. The SongDescriptionItem overload of setCurrentSong must store a new Play Now wrapper, not the song object itself.